The admin instrumented tests do not check that the platform overview and analytics screens show real message and call counts. One test only waits for the "Utilizadores: " line. The analytics test hard-codes "Chamadas: 0", which works only while the shared backend has no calls in the date window and breaks as soon as another test creates one. The tests should produce real activity and check that the displayed totals match what the backend reports. That way the figures are actually covered and the tests stay stable on a backend they share.

Right now the overview test logs in as admin, opens "Visão geral da plataforma" and waits for "Utilizadores: ", so the message and call totals could be wrong or missing and nothing would catch it. The analytics test waits for the literal "Chamadas: 0". That only holds on a fresh backend. Other tests in the same run can create calls, and those calls fall inside the window, so the assertion is fragile. The billing test has the same problem with "Mensagens: 0 / 10000". I think those belong together: each test should create its own activity and then assert on it.

For the overview, I read total_messages and total_calls from admin/stats before sending any message or placing any call. Then I create two fresh accounts, open a conversation, send one message and place one audio call, and expect each total to go up by exactly one, formatted with AdminUtils.formatNumber. Other tests running in parallel can still push those totals higher, though, so this is probably only reliable when nothing else writes at the same time. The screen may also load before the stats refresh, so I use waitLooping and check the unmerged tree for the exact text. That way I don't rely on a single snapshot.

For analytics, a fixed number can't work, so I ask analytics/calls for totalCalls over the last seven days to today and expect "Chamadas: N, ". The trailing comma and space keep a shorter prefix such as 1 from matching 12. If the screen uses a different window or formats large numbers with separators, this will still mismatch, and I need to check that against the screen code.